Opening an account screen from the cart, such as picking a voucher, doesn't behave like opening it from the navigation drawer. The wrong account screen can appear, and the chosen item may not come back to checkout. The cart and drawer should reach the same screens, and a choice made while coming from checkout should return to the caller.

Today the extra names are split in ways that make writers and readers of the same idea disagree. SCREEN_TYPE is "screen_type" and DETAIL_TYPE is "detail_type", but the drawer writes the screen choice as "option". EDITABLE, RETURN_RESULT and FROM_CHECKOUT are three separate keys for what is really one fact: this screen was opened from checkout and should hand its choice back. FROM_CHECKOUT also reuses EXTRA_CHECKOUT's "checkout" value, which KEY_STATIC_TYPE shares, so unrelated meanings sit on one key. CUSTOMER_ID is "customer_id" while PERSONAL_INFO is "personal_info". Which screens read which name still needs a look, but a screen reading one name while the caller wrote another would explain the mismatch.

I'll keep every constant name so callers still compile, and point them at shared values. SCREEN_TYPE becomes "option" to match the drawer, with DETAIL_TYPE as an alias. FROM_CHECKOUT gets its own "from_checkout" value, with EDITABLE and RETURN_RESULT as aliases. CUSTOMER_ID aliases PERSONAL_INFO. Now that these names share keys, CartActivity.pickVoucher writing both EDITABLE and FROM_CHECKOUT is redundant, so the EDITABLE write goes. A test should open UserDetailsActivity from the cart with screen 8 and confirm that the voucher list shows and a pick returns through onActivityResult. It should also check that opening the same screens from the drawer still works.